On the restlessness month page, entering full screen by tapping the chart image leaves the Awakenings, Time awake and Bed exits figures on screen, while the week page hides them. The month page should hide them in full screen and show them again after Back, so both pages behave the same.

Today the month binding sets the chart's tap handler from the view model's toggleCommand, but nothing binds the figures container to the full-screen state. So the LinearLayout holding the three figures stays visible whatever isFullScreen says. The fix is to fetch that container as a new binding slot and raise the count passed to mapBindings. I also register the view model's isFullScreen ObservableBoolean as a second observed field, which means the listener count goes from 1 to 2. Then on every rebind I call BindingAdapters.isVisible(figures, full == null || !full.get()). The null case keeps the figures visible when no view model is set.

I reuse the view model's existing full-screen flag rather than toggling visibility from the fragment. That keeps the logic in the binding, as the week page probably does. In the test I tap imageView and expect "Awakenings" not to be shown. Then I press Back and expect it visible again, with the activity not finishing, so Back leaves full screen instead of closing the screen.